When the loader reads a WAV data chunk in fixed-size windows, it keeps reading past the chunk's declared size until the stream ends. Trailing chunks or padding after the audio get treated as samples, which adds noise at the end. Reading should stop at the end of the data chunk.

At present the inner loop fills `buffer` by calling `stream.read` with `windowBytes - filled` as the length. It keeps going until the window is full or the read returns zero or less. Nothing takes `chunkSize` into account, so any chunk after `data` (a LIST chunk, for example) is read as sound. The fix is to track how many bytes of the chunk are left. I start that count at `chunkSize & 0xFFFFFFFFL`, because the size field is unsigned 32-bit and a large value would otherwise come out negative. Each read asks for no more than the smaller of the window gap and that count, and the count goes down by whatever comes back.

Casting the minimum to int is fine because it never exceeds `windowBytes`. Once the count reaches zero, `read` is asked for zero bytes and returns zero. The existing `count <= 0` break then ends the loop, so I need no separate check. The outer do-loop probably ends on a short fill anyway, but that still needs a look. A test should use a WAV file with an extra chunk after `data` and confirm the samples stop exactly at the declared size, including when the size is not a whole multiple of the window.